When the M1B firmware download fails, the app can still show "download success" and start the DFU upgrade, even though it has just shown the failure state. A failed download should never lead to a flash attempt. Also, the download subscription should be cleaned up with the view model.

In the firmware upgrade flow, an Observer subscribes to `firmware.dataInBackground`. `onError` prints the trace, sets `upgradeState` to -1 and `readyState` to false. `onComplete` shows the success toast, builds an `EasyDfu2` and starts flashing. Under the Rx contract the two terminal events are exclusive. This source probably does not keep that rule, and can report an error and then complete anyway. When that happens, `onComplete` overwrites the failed state and flashes the device with incomplete data. I also want the `Disposable` from `onSubscribe` tracked, so I call the project's `add()` on it. That probably registers it for disposal when the model is cleared, but I still need to check what that extension actually does.

Fixing the source itself would be cleaner. But I can't be sure of its behaviour everywhere it is used, so I guard at the consumer. A private `failed` flag inside the anonymous observer is enough. `onError` sets it, and `onComplete` returns early when it is set. Each upgrade creates a new observer, so the flag starts fresh on every attempt. A test should feed a source that emits an error and then completes. It should check that no success toast appears, no DFU starts, and `upgradeState` stays -1. A normal completion should still flash the device.